The default proxy store types what it holds as a nullable list of response proxy groups. That ties it to the response-proxy package. It should hold an untyped value instead, so it no longer depends on that type. The response proxy collection must keep listing, filtering and enabling response groups exactly as it does today.

Today `ResponsesProxyCollectionImpl` reads `responsesStore.allResponses` in three places: `displayResponses`, `getFilteredDisplayResponses` and `enableResponseGroupsById`. Each call turns null into an empty list with `orEmpty()` and then works on `ResponseProxyGroup` values. That only compiles because `DefaultProxyStore.allResponses` is declared as `List<ResponseProxyGroup>?`. Once the field becomes `Any?`, none of those calls type-check. The profile analytics holder is being loosened to `Any` the same way, and its call sites cast back to `AnalyticsApi`, so I follow that pattern here.

I'll cast to `List<ResponseProxyGroup>?` at each of the three reads and keep `orEmpty()` after it, so a null store still yields an empty list. A safe cast with `as?` would quietly turn a wrongly typed value into an empty list and hide the mistake, so I use a plain cast. The element type is erased, so only the list shape is checked at the cast. A bad element would probably fail later, inside `filter` or `contains`. The no-arg constructor's `emptyList<Any>()` still casts cleanly because it is a list. A small private accessor would avoid repeating the cast, but three inline casts keep the edit minimal.

Tests should pin down that a null store gives empty results. Enabled groups should still sort first, with store order kept within each half. The filter should still ignore whitespace and case, and an empty query should match everything. Ids with no group in the store should still be skipped.